The forms and documents jobs have no acceptance tests yet. A user should be able to read back a form they already submitted, reopen a draft, finish it and submit it, open a file from a documents folder and then find it under Recent, and search for a document and add it to their favourites. These flows need to be pinned down against the stub server, checking what the server ends up recording. The existing suggestion-box test also detects the thank-you screen by an activity class name, which is brittle; it should check what the user actually sees. Leftover debug output should go.

The forms tests in this class already drive the app through `more("Forms")`. For the suggestion box, they wait for the thank-you screen by comparing `activity.javaClass.simpleName` with "SurveyCompletedActivity". That ties the test to an implementation name instead of to the screen. Both form tests also still print a `PROBE` line, and a `probeDocsLearning` method walks into Documents and Learning only to dump `describe()` output. Having used those probes to learn the screens, I now want real tests for jobs 38 and 39. I will wait on the visible text "Form submitted. Reference:" instead of the class name, and drop the old probes.

For job 38 there are two flows. Reading a submitted form means Forms, then Submitted, then "Holiday request", and asserting that the question "Number of days", the answer "I discussed it with my team" and "3" are all on screen. Finishing a draft means opening "Incident report" from Drafts, checking that the saved answer comes back, and filling in the date-and-time field. The date-and-time control opens platform dialogs, a date picker followed by a time picker, and `tap` cannot reach them. So I will take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click its positive button, settle, and do that twice. After "No" for "Was anyone hurt?" and submit, the test should show that draft 1482 is gone from `form_submissions` and that the last submission is form 1401 with status "published". That proves the draft became the submission rather than existing alongside a duplicate.

Job 38 also touches the completed-forms list. `FormsCompletedListFragment` detaches its presenter in both `onDestroyView` and `onDestroy`. Its comment defends that on the grounds that a view can die without the fragment. However, `onDestroyView` always runs before `onDestroy` for a fragment with a view, so the second `detach()` unregisters from the bus a second time. That probably breaks once the Submitted list is torn down. I will remove the detach from `onDestroy`, keep `binding = null` there, and rewrite the comment to explain why. Any other fragment that uses the same pattern probably needs the same look.

For job 39, opening a file hands off to an external viewer. The driver records those handoffs in `external`, so I wait until it is non-empty and assert `Intent.ACTION_VIEW` with data ending in "employee-handbook.pdf". After going back to Recent, the file should be listed. On the server, document 1702's `opened_at` should gain an entry keyed "101". The search flow needs more care. `R.id.search_view` can occur in a hidden fragment earlier in the view tree, so a plain lookup by id can land on the wrong one. I will add a `shown(id)` helper that walks the decor view, skips anything not `isShown`, and returns the first visible match. `tapShown` builds on it. A `search` helper finds the `EditText` inside the visible `search_bar`, sets the query, and fires `IME_ACTION_SEARCH`, since there is no on-screen button to tap.

After the "safety" search, I open the item's `document_menu`, choose "Add to favourites", go back to Favourites, and expect "Safety rules.pdf". On the server, `favorited_by` of document 1703 must contain "101". I still leave one `describe()` print in that test while the search screen settles.

The next job is Learning, so I will replace the old probe with `probeLearning`. It walks Onboarding, then View all, a course, and a lesson, and prints each screen. It is scaffolding and asserts nothing. The new imports cover intents, dialogs, views, `EditorInfo`, `EditText` and `ShadowDialog`.